The same native-facing action-callback adapter is copy-pasted as a nested class in several extension manager implementations, including the conference invitation manager and the conference list manager. Any fix to how native results reach the user's TUIRoomDefine.ActionCallback has to be repeated in every copy. There should be one shared adapter with identical behaviour.

Today TUIConferenceInvitationManagerImpl carries its own static nested ActionCallback. It wraps a TUIRoomDefine.ActionCallback, forwards onSuccess, turns the native int error code into TUICommonDefine.Error via Error.fromInt on onError, and treats a null user callback as a no-op. TUIConferenceListManagerImpl has a byte-for-byte copy. I am making one package-private ActionCallback class in the extension internal package that keeps exactly that behaviour, and deleting the nested copy here. I do not put it in a common base class because the managers share nothing else, and a small standalone adapter is the least intrusive option.

The main risk is the native side. JNI code probably looks the class up by its binary name, and a nested class resolves as the outer class name plus a dollar suffix. Native registrations and signatures that use the old nested name still need a look and have to point at the new top-level class. The remaining call sites in this file should resolve to the same-package class without any edits, assuming the impls live in that internal package. A test should cover three things: success forwards to onSuccess, an int code arrives as the matching Error with its description, and a null callback never throws.